The toast helper class in app.video2 is named ToastHelper2. There is no first version for the "2" to follow, so the name is confusing at every call site. Rename it to ToastHelper across the Java and Kotlin callers and its test, with no change in behaviour.

The helper reuses one Toast so that repeated calls replace the text rather than stacking toasts. An optional ToastView can replace the default view. Its name is ToastHelper2, and the suffix is unclear. Callers include the back-press exit toasts in MainActivity and RMainActivity, and the recording listeners for pause, resume, start and stop. In MainActivity the double-press exit creates a helper, attaches a new ToastView and shows "再按一次退出程序" when more than 3000 ms have passed since the last press. That logic stays as it is. Only the type name changes, in the import, in the local variable's declared type and in the constructor.

This is a rename of the class and its file. I keep the package and all members (toast, toastView, gravity, show) as they are, so no aliasing or deprecated shim is needed. Every import and use of ToastHelper2 has to move in the same change, or the build breaks. The Kotlin activity is among them. I'll leave the local variable name toastHelper22 alone for now. The Robolectric test gets renamed to ToastHelperTest and should still check that the reused toast shows its text in the inflated ToastView.